When the system recreates the feed fragment, for example after a configuration change or after process death, it loses several of the options the host passed at creation. Dark mode, the recommendation title, the sticky banner and its timing all fall back to their defaults. When the host passes no extras bundle, show-stories and the feed type are lost too. The event callbacks are also gone, so the host stops getting feed events. Recreated fragments should behave as the host configured them, and a host that can receive feed events should keep receiving them.

Today newInstance writes EXTRA_SHOW_STORIES and FEED_TYPE into extras with safe calls and then assigns extras to arguments. If the caller passes null, nothing is written and arguments stays null, so the lazy getters fall back to false and the default feed type. The other configuration values are stored straight on the instance: enableDarkMode into tenantIsDarkModeEnabled, recommendationTitle, enableStickyBanner into isStickyBannerEnabled, and stickyModeTime. So are the callbacks: loadBanner, events, loadNativeAd, getPreFeed, onBindCustomViewHolder, configShortz, onPageInfoReady and createRecommendationViewHolder.

The cause is the usual fragment lifecycle trap. When the system restores a fragment it builds it through the no-arg constructor and gives back only the saved arguments Bundle. Instance fields set in newInstance are gone, so dark mode turns off, the title is empty, the sticky banner is disabled and stickyModeTime returns to DEFAULT_STICKY_MODE_TIME, whatever the host asked for.

For the plain values the fix is to keep them in the arguments. I'll use extras when it is given, or else a fresh Bundle, so show-stories and the feed type are always kept too. I'll add four keys next to the existing ones: EXTRA_ENABLE_DARK_MODE, RECOMMENDATION_TITLE, EXTRA_STICKY_BANNER and STICKY_MODE_TIME. The four fields become lazy vals that read arguments with the same `get(...) as? T ?: default` style the file already uses for CUSTOM_RECOMMENDATION_URL and GLBID. I could have saved them in onSaveInstanceState instead. But these values are fixed at creation, arguments are already how this fragment is configured, and lazy reads keep the fields read-only. Also, newInstance now writes into the caller's extras bundle when one is given. That already happened for the two existing keys, so callers probably don't mind, but the call sites are worth a check.

The lambdas can't go in a Bundle. For most of them there is no good answer here, and after recreation they stay null or at their defaults. I'll say so in a comment rather than hide it. Events matter most to hosts, so in onAttach, if events is null, I'll try `context as? FeedUiEvents`. This restores events when the host activity implements that interface, and it keeps the events given by newInstance, since those are set before attach. Hosts that are fragments rather than activities won't be picked up this way, and the other callbacks remain lost. Those cases may need follow-up, but that belongs to other files and the host code.

Other places probably need a look. Any code that assigned to recommendationTitle, tenantIsDarkModeEnabled, isStickyBannerEnabled or stickyModeTime after creation will stop compiling now that they are vals, and has to change. Also, stickyModeTime is read with an `as? Int` cast, so STICKY_MODE_TIME must be written with putInt and never as a Long.

A test should create the fragment through newInstance with null extras and with a supplied bundle. It should then check that arguments holds show-stories, the feed type, dark mode, the title, the sticky flag and the sticky time. Next it should recreate the fragment, for example with FragmentScenario's recreate, and check that the lazy values still match the inputs. Another case should attach to a host activity that implements FeedUiEvents and check that events is set after recreation. A last case should confirm that events passed through newInstance are not replaced by the host.